The page size of 15 is typed as a literal "15" in many fragments, activities and actions, and the success status 2002 is hard-coded in the question-list handler. Changing either value means hunting down every copy, and they can easily drift apart. Each value should have one shared definition, and request behaviour should stay exactly as it is.

Right now `onLoadData` in `MyQuestionFragment` puts the string "15" under "pageSize". The response handler only reads the list when `questionModelList.getStatus() == 2002`; for any other status it shows the server message and leaves the rows as they are. The same "15" literal appears in the other news, comment, exposure and picture screens and in `PodCastAction` and `TakePhotoAction`. One comment notes that pageSize goes out as a String and that hasNextPage is measured against the returned list size.

I'll read both values from shared constants in the `net.dravator.temp.data` package, next to `HttpRequestHelper`. That keeps them with the request code, not in a UI helper. The page-size constant has to stay the String "15", not an int, so the server and the hasNextPage logic see exactly what they see today. The success constant must equal 2002. Every caller that sends pageSize has to switch over, and the remaining call sites probably still need a look. A test should check that the request map still holds "15" for pageSize, and that status 2002 still fills the list while any other status only shows the message.